In the media list adapter, each time the AppLovin interstitial is set up it replaces the previous MaxInterstitialAd without releasing it. Repeated setups leave old ad instances alive and holding onto the player activity. Each previous interstitial should be cleaned up before a new one takes its place.

In MediaListAdapter, when the ad network is AppLovin, the adapter builds a new MaxInterstitialAd from the interstitial unit and the EasyPlexMainPlayer activity. It assigns that to this.interstitialAd and calls loadAd. Whatever instance the field held before is dropped without being destroyed. Since each instance holds the activity, old ones probably keep it reachable and may still get load callbacks. The fix is to call destroy() on the existing interstitialAd, guarded by a null check for the first run, before creating the new one. I prefer this over reusing one instance, because the unit id and activity are read fresh on each call.

MoviesAdapter and LiveTvAdapter have the same AppLovin branch, so they need the same guard. The Vungle, ironSource and Appodeal branches stay as they are. A test should check that a second setup destroys the first instance before replacing it, and that the first setup with no prior ad does not throw.